The `saveUserInfo` helper in MainActivity's `SaveOtp` companion takes a parameter named just `s`, and its doc comment echoes that as "platform s". This makes the call contract unclear. The parameter and its documentation should clearly say it carries the platform, with behavior unchanged.

Right now `saveUserInfo` takes `info`, `s` and `callback`. It launches on GlobalScope and calls `saveUserInfoResult(info, s)` when `info` is non-null, otherwise `saveOtp2Db()`. It then posts the boolean to the callback on the main thread. The KDoc already says the kept info is "user, platform s", so `s` is meant to be the platform, but a reader has to infer that. I'll rename the parameter to `platform`, update the one use inside the coroutine, and change the comment to read "(user, platform)". Nothing else in the logic changes: same null check, same dispatcher switch, same null-safe callback.

Positional callers are unaffected. Any Kotlin caller passing the argument by name as `s =` would break, so I still need to search the project for named-argument uses. Probably there are none. No new test is needed beyond confirming it compiles and that existing save paths still report their result.